The player's media data source is wired to the wrong models. It takes generic records and a favorites config instead of the library's media sources and the episode being played. It also opens SMB shares through an HTTP sink rather than an SMB reader. As a result, SMB playback, WebDAV credential lookup, resume detection and length reporting do not line up with the rest of the app. I want the data source to work from the configured media sources and the current episode. SMB URIs should be read over SMB, and live episodes should never get a reported length.

Right now `MediaDataSource` holds an `ArrayList<MediaRecord>` and a `FavoriteConfig`. It reads `resumePosition`, `telegramMessageId`, `url`, `requestHeaders` and `skipLengthReport` off that config, and `protocol` and `baseUrl` off each record. The rest of the app has moved to `MediaSource` and `Episode`. The coroutine tasks already build `MediaSource` objects and save them into a `VideoLibrary`, and the thumbnail loader reads `episode.uri`. This class is the odd one out, and its field names probably no longer match anything callers can pass in.

The real functional bug is the SMB branch. When a matching share is found, the code builds `new HttpDataSink(smbEntry)`, which is an HTTP path for an `smb://` URI. I want an SMB-backed `DataSource` built from the matched `MediaSource`. The thumbnail loader's retriever-side class is now `SmbMediaDataSource`, so the name `SmbDataSource` is probably meant for the player-side source. I still need to confirm that its constructor takes a `MediaSource`.

The share lookup should also use the same helper as the thumbnail loader, `ChipViewKt.findSmbShare`, instead of `DispatcherLookup.findSmbShare`. One thing needs a look here. The thumbnail loader passes the episode title as the third argument, while here I have `config.sourceId`. I should check which one the helper actually matches on before settling it. The failure case throws `SmbSourceException` with `SmbErrorType.SOURCE` in place of `SmbFailure.SOURCE`.

The rest is a straight field mapping onto the new models. The fresh-start flag passed to `TorrServerManager.resolveStreamUri` uses `config.position <= 0`. WebDAV matching checks `entry.kind` for "webdav" and still picks the longest prefix, now over `entry.uri`. The configured endpoint and the extension check use `config.uri`. Header precedence stays the same: TorrServer auth headers for novatorrent, then the episode's `headers` when the endpoint matches and they are non-empty, then basic auth from the matched entry. Endpoint comparison still counts an explicit port and an omitted one as different. Length reporting now stops for `config.isLive`, replacing `skipLengthReport`, and the comment should say "live items". HLS and DASH exclusions and the requirement that the original URI equal the configured one stay as they are.

The delegates, including the new SMB source, can throw plain `IOException`. The narrow exception lists on `open`, `read` and `close` don't cover that, so I'm adding `IOException` to all three. I'm also replacing `DataSourceIoException` with `DataSourceException` on `open` and importing `java.io.IOException`. Callers that construct this class need to pass the episode and the library's sources, so they need updating too.

Tests should cover several cases. An `smb` URI with no matching share must throw `SmbSourceException` of type SOURCE before any delegate exists. With a matching share, the delegate must be the SMB source and not an HTTP one. With two WebDAV sources that both prefix the URI, the longer one must win. Headers must follow the precedence above, including the port mismatch case. A live episode that is otherwise a plain video must not get a reported length. Finally, a stream should be treated as a fresh start only when both `dataSpec.position` is 0 and the episode's `position` is at most 0.